When the timed-reminding screen closes while a voice clip is playing, the shared voice animation helper keeps a reference to a list row's view, because no playback-completion callback arrives to clear it. That view outlives the screen. The reference should be dropped when the screen is destroyed.

At the moment TimedRemindingActivity's onDestroy calls super.onDestroy and then MediaManger.release to stop playback. The static field VoiceViewUtil.mAnimView probably holds the view of the row whose voice animation is running. Normally that field gets reset when playback completes. Releasing the player early means no completion event comes, so the static field keeps pointing at a view from a destroyed activity. That leaks the activity, and a later play could act on a dead view.

The simplest fix is to null VoiceViewUtil.mAnimView right after MediaManger.release in onDestroy. A dedicated reset method on VoiceViewUtil would be tidier, but how that class handles the field still needs a look. Other screens that use VoiceViewUtil together with MediaManger.release probably need the same clearing. A test should destroy the activity while audio is playing and check that mAnimView is null afterwards.